The Unit predicates that describe a player's stack are misleadingly named. `hasTime()` really asks whether a player still has chips, and `isExpired()` really asks whether the player is out of the game with a chip value of -1. Anyone reading the table setup, the seat display, save logic or the live-player count has to look up what "time" and "expired" mean in a poker engine. The predicates should be renamed so their names match their behaviour. The game logic must not change at all, and saved games must stay the same.

Unit has two predicates that the engine leans on heavily. `hasTime()` returns true when `chips > 0`, and `isExpired()` returns true when `chips == -1`, the marker for a player who is out of the game. Engine calls `isExpired()` in several places. It uses it to mark eliminated or sitting-out seats with state -3 when a hand starts, to print a '-' instead of a stack in the table display, and to pick the outcome message for the current player. It also uses it to decide whether to save, to count and skip seats when serialising, and in `liveCount()`. `canAct()` uses `hasTime()`. The names carry no poker meaning, which is the whole problem.

I'm renaming them to `hasChips()` and `isBusted()`. These names say what the checks do in a card game. Leaving the old names alongside thin wrappers is one option, but it would keep two vocabularies in circulation. The call sites are few, so a clean rename is simpler. The method bodies stay exactly as they are. `isBusted()` still tests for -1, and `hasChips()` still tests for `chips > 0`. The two are deliberately different. A player with zero chips (for instance all-in) is not busted, but also cannot act. I must not merge them into one check.

Beyond Engine, `Unit.isActive()` calls `isExpired()` internally, so that call has to change along with the declarations. I'll also search the rest of the project for any other caller of either old name. Compilation will catch missed ones, but a reflective or string-based use would not be caught, so that still needs a look.

Since this is a pure rename, the behaviour checks are about equivalence. `liveCount()`, `canAct()` and the save path that writes only non-busted units should produce the same results as before for stacks of -1, 0 and positive values. A saved table should also round-trip with the same player count byte and the same records.